When the exit counter reaches a multiple of 20 but the random draw decides not to offer sharing, the exit message screen stays open with nothing on it. It should close straight away whenever the share dialog isn't actually shown.

Right now comprobarMensaje sets sw_mensaje to true as soon as saliraplicacion is at least 20 and modulo is 0. That happens before the random draw. mostrarcompartir only runs when valor is not greater than 0.50. So on the other half of those runs the method still returns true, onCreate skips finish(), and the user is left on an activity with no dialog. The flag is really meant to say "a dialog is showing", so I'll set it inside the branch that calls mostrarcompartir. The alternative is a separate check in onCreate, but that would repeat the same condition. The counter update probably happens elsewhere in the method and should not change.

I'll also update the comment in onCreate so it says the activity closes unless the share dialog is shown. The test with counter "20" and a losing draw (sorteo(false)) should assert that the activity is finishing. It should also still check that no AlertDialog is shown and that the counter moves to "21".